The SIM Alliance OMA wrapper, and its Google SE service counterpart, use local variable and parameter names that say little or mislead. There is a generic `str`, a misspelled `mReuqestCommand` parameter that looks like a field, an `AtomicReference` named `pinRetryCountCommand` that has nothing to do with PIN retries, and a truncated `prex`. Please give these clear, consistent names across both implementations so the APDU, linking and error paths are easier to read and compare. Behaviour, log output and returned messages must stay exactly as they are.

Each of these spots has a name that fights the reader. In the SIM Alliance APDU transmit path, the hex string from `mChannel.transmit(apduCommand)` is held in `str`. It is then logged and passed into an `APDUResponse` with `OMA_STATUS_SUCCESS`. `linkDevice` takes a parameter spelled `mReuqestCommand`. The `m` prefix reads like a member field, and the spelling sits right next to the real field `mRequestCommand`. The method that waits up to 5 seconds on a `CountDownLatch` for `getOMAResponse()` keeps its result in an `AtomicReference` called `pinRetryCountCommand`, although it holds an `OMAResponse` for the phone-support check. In the `sendApdu` exception branch, `prex` holds either "error:" or "thread error:" depending on whether the exception is an `InterruptedException`.

I am going to do a pure rename and leave the logic alone. The transmit result becomes `response`, matching how the Google implementation names its transmit string. The `linkDevice` parameter becomes `command`, which ends the near-collision with `mRequestCommand`. The atomic holder becomes `reference`, because `latch` is already taken in that method and the holder has no PIN meaning. `prex` becomes `errorPrefix`, and I am giving the Google class's ternary variable `s` the same name so both error branches read alike. The same pass covers `_SignalAll` to `latch` and `requestApdu` to `aid` in `openCurrentAvailableChannel`, plus the `m`-prefixed locals and the misspelled `exection` catch variables on the Google side.

I considered folding the SIM Alliance `if` that reassigns the prefix into the Google-style ternary, since the sibling class suggests it. I am keeping the `if`, though, so the change stays a rename and nothing else. I also considered fixing the "linkDevice() mReuqestCommand-->" log text. That string is output someone may search logs for, so it stays as it is, and only the variable spliced into it changes. The "SKF-Response APDU：" log prefix, the "transmit apdu success" message and the "error:"/"thread error:" prefixes passed to `linkFail` are also unchanged.

The main risk in a rename like this is accidental capture. `command` must not silently refer to a different variable in any scope that `linkDevice` touches. Since `linkDevice` is its own private method, its parameter only shadows anything within that body, but I still want to check the class for a field called `command`. `reference` and `errorPrefix` are new names within their methods, so they cannot clash. In `linkDevice`, every use of the old parameter has to switch over: the `startsWith("00A404")` check, the `substring(8, 10)` parse of the Lc byte, and the AID slice starting at index 10. If one is missed the code will not compile, so the compiler catches it. Other files may use similar names, and they probably need the same look, but only where consistency actually helps.

No test should need new expectations, because observable behaviour must not move. It is still worth pinning down a few things. `linkDevice` should extract the AID of Lc*2 hex characters from index 10 only for commands starting with "00A404", and do nothing for others. The APDU path should return the transmitted hex string as the response payload. The exception path should produce "thread error:" for an `InterruptedException` and "error:" otherwise.